VideoPlayerView still carries a public video-path setter that no caller seems to use, and its event dispatch relies on a JSON conversion in AdUtils2 that is being reorganised. The view should lose the dead entry point and its "onVideoEvent" payloads should keep coming out unchanged.

Today setVideoPath only forwards to videoView.setVideoPath. As part of a wider trim of unused state and members across the ad code, I want it gone, but only after a project-wide search confirms nothing calls it. If some path does still set the source, that caller needs a look first. The event path builds a small map holding "event" plus one key/value pair. It converts the map through AdUtils2.toJson and dispatches the result as "onVideoEvent". A JSONException is swallowed, so nothing is sent.

In AdUtils2 the map-to-JSON conversion probably moves under mapToJson, so I switch the call to that. I keep the same catch, which assumes mapToJson still declares JSONException; that needs checking. A test should confirm that a dispatched event still carries both the "event" entry and the given key with its value.